The shipment detail update method reads as if it returns a shipment detail id, but what it really gets back is a count of rows changed. The misleading naming and the needless casts make the method hard to follow. It should plainly say that it returns the number of rows updated, with no change in behavior.

Right now the method first tries an update on FT_SHIPMENT_DETAIL matching "id = idAux", but only when shipmentDetail.getId() is non-zero. If that attempt is skipped or matches nothing, it falls back to matching "_id = idAux". It stores the result in a variable called shipmentDatailId, which is misspelled and wrong in meaning. super.update returns an int count of affected rows, not an id, yet the code casts it to long as if it were a row id from an insert. Callers that read the return value as an id would be misled. I want to rename the variable to updatedRows and drop the explicit casts, since int widens to long implicitly.

The return type stays long and the fallback logic stays as it is. That includes the case where a zero id skips straight to the "_id" match. A test should check that the return value is 0 when neither clause matches and 1 when the fallback matches a single row. Callers that treat the result as an id probably still need a look.